The composable content classes for navigation destinations and lazy item lists implement a project-specific four-argument function interface. The Compose runtime and Kotlin callers expect the standard Kotlin four-argument function type, so these lambdas should implement it directly to interoperate without adapters.

Right now NavGraphScreenContent extends ChannelRequest and implements FourArgFunction, an interface local to the project. ItemsLazyContent and NavGraphComposeLambda do the same. Code that receives composable content, such as navigation or lazy-list builders, probably types its parameters as kotlin.jvm.functions.Function4. A project-local interface does not satisfy that type even when the arity matches, so these objects cannot be passed straight through. I am switching each class to implement Function4 and adding the import next to each file's existing kotlin.jvm.functions imports.

I considered having FourArgFunction extend Function4. That keeps a redundant layer, and its invoke signature would have to line up exactly, so implementing Function4 directly is simpler. The existing invoke methods need a look to confirm they take and return Object in the shape Function4 requires. After that, FourArgFunction may have no remaining users and could be removed. A test should pass these instances wherever a Function4 is expected and check that the movies/series index selection still renders the right destination.